Calls to the rights-definition endpoint in IRightsDefService that takes entityId, entityType, rightsIds and rightsType fail validation even with valid input: the rightsIds array gets a check meant only for strings. Valid requests should pass, and empty rightsIds should still be rejected with the existing rights message.

The rightsIds parameter is a String[], but it carries @NotBlank, which only makes sense for character sequences. Bean Validation probably has no validator for that constraint on an array, so validating the method probably throws an unexpected-type error instead of producing a constraint message. That would break every call, including well-formed ones. The fix is @NotEmpty, which supports arrays and rejects both null and zero-length input. I keep the same message key, com.lc.ibps.common.provider.RightsDefProvider.rights, so the localized text does not change. The other parameters are strings, so their @NotBlank stays.

I still need to check the file's imports. NotEmpty may need importing, and NotBlank is still used, so both must resolve. This is the same kind of mismatch as the MultipartFile parameter in IDictionaryService, which moves to @NotNull. A test should show three things: a non-empty rightsIds passes validation, an empty array is rejected with the rights message, and a missing array is rejected the same way.